On the review writing details screen, when the user loads more results, any section (jx, jg or jj) that gets nothing new on the next page disappears. This happens even though earlier pages already filled it. Users lose content they were reading just by scrolling. A section should stay visible once it holds items, and should only hide if it has never received any.

In the page-2-and-later branch, each section follows the same pattern. If the page's list is non-empty, it shows the container (llJx, llJg, llJj) and appends to the adapter. Otherwise it sets the container to GONE without any further check. Pagination often returns an empty list for a section that earlier pages already filled, so that section's accumulated items vanish. The comment above the branch even describes this as intended behaviour.

The fix is to hide a container only when its adapter's data is still empty, meaning no page ever filled it. If the adapter already holds items, the container keeps whatever visibility it had. I prefer this to removing the else entirely, because an empty section should still end up hidden. The page-1 branch replaces the lists, so it stays as it is. I also need to update the comment. The companion list screen has the same append logic in two places and needs the same guard. A test should load page 1 with all three sections filled and page 2 with one section empty, then assert that section stays visible. It should also check that a section empty on every page stays GONE.